The factory that supplies the request network interceptor list has misleading names. Its field, constructor parameter and factory-method parameters call the user repository an "interceptor" or "inProvider", and the server repository "crepProvider" or "config". The class comment has to warn readers that the so-called interceptor provider actually supplies the UserRepository. Anyone reading or wiring this factory can easily mistake what each dependency is. I want the names to say plainly what they hold, so that the warning in the comment is no longer needed. Behaviour and the public signatures' types must stay the same.

Right now the factory stores a Provider<UserRepository<?, ?>> in a field named interceptorProvider. Each get() resolves it along with configRepositoryProvider and passes both to provideRequestNetworkInterceptors, which hands them to module.getRequestNetworkInterceptors and wraps the result in Preconditions.checkNotNullFromProvides. The types are correct. Only the names are wrong: "interceptor" for a user repository, and "inProvider"/"crepProvider" in create. That mismatch is the reason the class comment has to spell out that interceptorProvider supplies the UserRepository. The comment is a patch over bad naming.

I'll rename, not document further. The field and constructor parameter become userRepositoryProvider. create takes userRepositoryProvider and configRepositoryProvider, matching the existing field name for the server side. The static provide method takes userRepository and serverConfigRepository. I keep configRepositoryProvider as the field name rather than renaming it to something server-specific. It already reads reasonably and matches its parameter, so touching it would only add churn. The comment shrinks to the one fact still worth stating, that both repositories are resolved afresh on every get(). That remains true, because get() still calls both providers each time and caches nothing.

Java parameter and private field names are not part of the binary or source contract, so callers of create, the constructor and provideRequestNetworkInterceptors need no change. The argument order and types stay exactly as they are. Nothing else in the project should need editing, though I'd probably grep for any reflective or string-based reference to interceptorProvider to be sure. No behavioural test is needed. Existing tests that build the factory and call get() should still pass, and a test could check that each get() invokes both providers again.